The remembered Boolean flag that starts false in PaymentScaffoldContent is built through an unclear helper, `androidx.activity.s_2.G`, which hides what it produces. Other payment screens share the same pattern. The state should be created with the standard Compose runtime API so the code stays readable and maintainable.

Inside the remembered group keyed -3687241, the composable checks `composer.rememberedValue()` against the empty sentinel. On first composition it creates the flag with `androidx.activity.s_2.G(Boolean.FALSE)` and stores it through `updateRememberedValue`. Going by how it is used, that helper probably wraps mutable state creation, but nothing in its name says so. A reader cannot tell what kind of object the measure policy gets. I plan to call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly. That spells out the structural equality policy, which is what the default `mutableStateOf` uses, and it needs an import of `androidx.compose.runtime.SnapshotStateKt`.

The remember and empty-check logic stays exactly as it is, so the flag is still created only once per composition slot. Several sibling screens use the same helper call. I am moving them all over together so the pattern is consistent. A test should confirm that the remembered value is a mutable state starting at false and that it is reused across recompositions.